After a comment is posted successfully in the news detail screen, the handler code that hides the input and bumps the comment badge is hard to read. It uses a bare visibility number, a throwaway alias of the activity, a variable named i, and a StringBuilder just to turn an int into text. This should be cleaned up without changing behaviour, so the next person can follow it.

On a successful post, the handler resets the switcher, clears and hides commentInput with setVisibility(8), and puts the new comment at the top of commentItems. It then raises newsInfo.commentCount by one through a local alias, detailActivity, that points at this.zixunActivity, and sets the badge text with new StringBuilder(String.valueOf(i)).toString(). None of this is wrong, only noisy. The 8 is View.GONE. The alias is the same object, so writing through this.zixunActivity directly is the same thing. The StringBuilder round-trip gives the same string as String.valueOf.

I'll use View.GONE, drop the alias, rename i to count and pass String.valueOf(count) to the badge. I'll keep the local count rather than reloading. View needs to be imported in this file if it isn't already. The comment-list handler has the same alias and StringBuilder pattern and should get the same tidy-up. A test should check that after a post the badge reads the old count plus one, and that the input ends up GONE.